The playback callback runnables use homegrown media-source types (EventDispatcher, LoadData, LoadInfo, SourceApi.PeriodId) instead of the Media3 ExoPlayer source API that the rest of the player code expects. The runnable that reports a load event when a period starts loading should take Media3's load-event and media-load data types and notify a standard Media3 event listener, so the callbacks line up with the player's real event interface.

Today PlaybackRunnable holds a handler, a Pair, a LoadInfo and a LoadData. In run() it reads the dispatcher from handler.this$0.h and calls reportLoadEvent with the unboxed Integer from pair.first, the pair.second cast to SourceApi.PeriodId, and the two stored objects. Those mediasource types are a thin parallel API. I want the fields and the constructor to take Media3's LoadEventInfo and MediaLoadData. The call should go to MediaSourceEventListener.onLoadStarted, with pair.second cast to MediaSource.MediaPeriodId. The class comment says this reports a load event, and onLoadStarted is the listener method that matches it. I am keeping the Pair-based shape instead of typed fields so that whoever builds these runnables does not have to change.

The sibling DispatchRunnable moves its kind-0 path to onDownstreamFormatChanged, and RendererRunnable moves to ImmutableList.Builder and MediaPeriodId, so the conversion stays consistent. handler.this$0.h must now be typed as MediaSourceEventListener. That field needs a look, along with every constructor call site. Edge cases stay as they are: a null pair.first still throws on unboxing, and a wrong pair.second type throws ClassCastException. A test should check that running the runnable calls onLoadStarted once, with the index, the period id and the same info and data instances.